Several local variables across the game's networking and storage code have misleading names. Examples are a per-step value called `b`, request parameter arrays called `addr`, and output streams named as if they were inputs. These should be renamed so the code reads as what it does, with behaviour unchanged.

In this file, the player-sync loop reads `data_length` bytes with `din.readByte()` into a local `b` and appends each one to `scene.actors[i].pending`. The comment there says each value from 0 to 9 becomes one decimal character, which sendPendingData later parses back. The name `b` only says "a byte". The value is really one queued step for the actor, so I'll call it `step`. I keep it declared outside the loops where it is now, so the scope stays the same. I won't move it into the inner loop, because this is meant to be a rename only. The `append(int)` call and the read order stay the same.

The related renames go along with it: `addr` to `params` where the array holds request parameters such as the user id, `bis`/`dis` to `bos`/`dos` in Packet's encoder, and `temp` to `record`. In the load path I also drop the redundant `temp` alias. That path returns `entry` on a match, and `null` otherwise, which is what `temp` held anyway. Since nothing behaves differently, the check is that existing sync and save/load round trips keep producing the same pending strings and records.